The view binding classes, FragmentGroupSearchResultBinding among them, inflate layouts and look up child views using raw integer literals such as 2131493057 and 2131296659. These numbers say nothing about which layout or view they mean. They also break silently whenever resource ids are reassigned. The bindings should refer to their layout and views by their symbolic resource names, so that they stay correct and readable as resources change.

Right now FragmentGroupSearchResultBinding.inflate passes the literal 2131493057 to inflater.inflate. bind sets id to 2131296659, 2131296949 and 2131297390 before each findChildViewById call for the search input, the select icon and the recycler view. These values are only meaningful for one particular generated resource table. If the resources are regenerated, the numbers can point at the wrong layout or view, or at nothing. Then bind hits break missingId and throws, or casts an unrelated view. The fix is to import com.example.ayun.workbee.R and use R.layout.fragment_group_search_result, R.id.search_input, R.id.image_view and R.id.recycler_view_group_search_result. That pins the bindings to names rather than numbers. Keeping a local table of constants would just move the same fragility somewhere else.

The lookup order and the missingId flow stay as they are, so the same view is still reported first when several are missing. The same literals appear in sibling bindings, and each of those needs the same import and the same substitution. For testing, inflating each layout and binding it should succeed. A layout that lacks one of these ids should throw with that id's resource name in the message.